In the video player, pressing "previous chapter" partway through a chapter always jumps back to the start of the previous chapter. It should behave like common media players. If more than about three seconds have played into the current chapter, it should return to that chapter's start. Only a press near the start of a chapter should go to the previous one.

Inside VideoControllerView's previous-chapter handling, once the earlier branch's condition fails, the fallback always seeks to NODConfig.listChapterTime[indexChapter - 1] and calls mProgress.hideRect(indexChapter - 1, indexChapter). So a user several minutes into a chapter skips a whole chapter back instead of restarting the one they are in. I am adding an intermediate branch. If currentPosition is past the floored start of listChapterTime[indexChapter] plus TimeUnit.SECONDS.toMillis(3), seek to that start instead. The three-second grace window means a quick double press still steps back one chapter.

In the new branch I do not call hideRect, because the player stays in the same chapter and the progress markers should not change. I am assuming chapter times and currentPosition are both milliseconds, as the existing seekTo calls on listChapterTime suggest. Tests should check three cases: position more than three seconds into a chapter seeks to that chapter's start; position within three seconds seeks to the previous chapter; the earlier branch's behaviour is unchanged.